Several Robolectric test classes each keep their own copy of the same helper that searches a view tree for a TextView with exact text. These are CityNewsTest, ManageChannelsTest and NewsChannelTest, and probably others. The copies drift and clutter the tests. The search should live once, in the shared test host, so every test finds views by text the same way.

Right now CityNewsTest has a package-private static findText(View, String). It returns the root if the root is a TextView whose text equals the target, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. ManageChannelsTest has an identical static copy, and NewsChannelTest has a public one. Some tests may even be reaching across classes to use one of them. AppHost is already the shared home for run() and visibleText(), so I'm moving the one implementation there as a public static findText with the same semantics: exact match on getText().toString(), first match wins, null when nothing is found. Callers that assert null on the indicator keep working.

In this file, every call becomes AppHost.findText. That covers the click on 宝鸡, the click on 咸阳, and the assertNull on the indicator, and the local copy goes away. ManageChannelsTest keeps its private ChannelActivity overload but delegates it to AppHost. I still need to check that no other test calls NewsChannelTest.findText before deleting that copy. Since the behaviour is unchanged, the existing tests should pass without any new assertions.